The picture picker asks for storage permission when it opens, but it builds its folder list without waiting for the answer. If the user grants the permission, the list stays empty until the picker is left and opened again. Once access is granted, the folders should appear right away.

In onCreate the activity calls verifyStoragePermissions() and then builds the folder list at once, without waiting for the dialog's answer. When permission is missing, the media query fails or returns nothing, and the ListView ends up with an empty adapter. Nothing reacts when the user grants access later, so the list stays empty. The simplest fix is to handle onRequestPermissionsResult. When the request code is 1 (I still need to check that verifyStoragePermissions uses that code) and WRITE_EXTERNAL_STORAGE is now granted, I call recreate(). That reruns the whole onCreate path, so I don't have to split out and duplicate the list-building code. I check the live permission state instead of reading grantResults, which handles partial grants. If access is denied, nothing happens and the list stays empty. I also update the onCreate comment to describe this.

A test should open the picker with no permission and confirm the list is empty. It should then grant the permission, deliver the result, and confirm one folder appears from a media provider that refuses queries without storage access.